FinishOnTrueObserver implements an interface and calls a null-check helper whose names (o0oOoo00, o0oOoO, oOo00oO0.oOOOO0O) say nothing. Readers cannot tell it is a LiveData observer that finishes its activity. It should read as a standard androidx lifecycle observer with Kotlin null checks, matching the other observer classes, and behave exactly as before.

Right now the class implements o0oOoo00 and overrides o0oOoO(Object). It casts the value to Boolean and null-checks the activity through oOo00oO0.oOOOO0O with a decoded message. It then calls activity.finish() when MessageHelper.setBooleanFromDecoded(..., 3, isLoading) returns true. The structure is a lifecycle observer callback followed by a parameter null check, so the unclear names probably correspond to androidx.lifecycle.Observer, its onChanged method, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A comment on this one class would not be enough. The same interface and helper appear across several observer classes, so they all need the same mapping. @Override only compiles if the interface really declares onChanged. In the other observers, oOo00oO0.o0oOoO probably maps to checkNotNullExpressionValue.

The body's logic stays as it is: the same cast, decoded message and finish condition. A test should confirm the class registers as a LiveData Observer and that finish() is called only when the helper returns true.